The restoredOrderIsNotFiscalizedTwice test waits for the "pos_fiscal_result" request with an unbounded loop. If that request never reaches the fake server, the test never finishes and stalls the whole suite. The wait should be capped so the test always ends and the real cause shows up.

Today the test confirms the order, taps FISCALIZEAZĂ, and then polls w.server.requests every 10 ms for an entry containing "pos_fiscal_result". The loop has no exit other than that request arriving. If fiscalization fails, or the report is never sent, the Robolectric run hangs instead of failing. I want a fixed budget, so I am using repeat(1000) with the same check and the same 10 ms sleep. Once the request is present, each remaining iteration is just a cheap check with no sleep.

When the budget runs out, the test goes on to restart the activity. The later assertions then fail visibly: the "Comanda 94 a fost procesată" text, exactly one printed receipt, and the duplicate-prevented fiscal_error_info. A bare timeout would say less than those assertions do. An explicit assertion after the wait could make the failure message clearer, but for now I am only bounding the wait. The rest of the test stays as it is.